ResourcesCompat is imported under made-up local aliases: FontLoader in this fragment, and FontLoader or FontResources in sibling fragments. Anyone reading or searching the code for how fonts are loaded has to untangle the alias first. The fragments should refer to ResourcesCompat by its real name, consistently, with no change in how checkboxes or tabs look.

In BusinessTripLocationFragment the import renames androidx.core.content.res.ResourcesCompat to FontLoader. The only uses are the two FontLoader.getFont calls that load R.font.src_vtblgrotesqueregular for earlyCheckInBox and lateCheckOutBox. Each of those is followed by a setTypeface call that adds Typeface.BOLD on top of the loaded typeface. The alias hides that this is the standard compat font API. TripEditFragment does the same thing, and BaseBindingFragment uses a different alias, FontResources, for the same class. Grepping for ResourcesCompat therefore misses these call sites. The fix is to import the class under its own name and call ResourcesCompat.getFont directly. Inventing a shared wrapper would only add another indirection.

Behaviour must stay exactly the same. The font-then-bold order that the existing comment insists on stays as it is, and so do the arguments. I still need to check that no other file in the package declares its own ResourcesCompat that could clash, and that other fragments using these aliases get the same treatment. Nothing new needs a test. A compile plus a quick visual check that the checkboxes still render bold in the grotesque font is enough.